The nested settings-converter singleton in SecureFtpClient is exposed as `SettingConverter.instance15`. The numeric suffix means nothing to a reader, and it differs from class to class: other components have their own numbered singletons, such as `instance38`, `instance37` and `instance44`. That makes the code harder to read and the shared pattern harder to spot. Anyone writing or reviewing a settings handler has to remember an arbitrary number for each class. The singleton should have a plain, consistent name, `instance`, so every component reads the same way. Setting parsing and formatting must behave exactly as before.

Right now SecureFtpClient declares a nested `SettingConverter` that extends `ConnectionInfoHelper`. It has a protected constructor and one public static final field, `instance15`. Every branch of `applySetting` and `readSetting` except the final fallthrough to the base class calls that field. `applySetting` uses it to parse ints, booleans, bytes and strings. `readSetting` uses it to format longs, booleans and bytes and to pass strings through with `asIs`. Nothing here is broken at runtime. The problem is only that the name is arbitrary and each class uses a different number.

The cause is a naming scheme where each component's singleton carries a unique numeric suffix. Since each singleton lives inside its own nested class (`SecureFtpClient.SettingConverter`, `XmlVerifierComponent.Defaults`, and so on), the qualified name is already unique. The suffix adds nothing. Renaming the field to `instance` in this class fits the same cleanup in the sibling components: SshClientWrapper's `Converter`, SoapClient's `Config` and XmlVerifierComponent's `Defaults` all move to `instance` at the same time.

I could keep `instance15` as a deprecated alias next to `instance`, or add a static accessor method. But the field sits on a nested helper whose constructor is protected. Its uses are probably all inside this file's settings code, so an alias would only keep the noise alive. A plain rename of the field, plus updating every reference, is the smallest change that gets a uniform name. I still need to search the whole project for any other use of `SecureFtpClient.SettingConverter.instance15`, such as subclasses or tests, because each one would stop compiling.

Shadowing is an edge case to check. `SettingConverter` extends `ConnectionInfoHelper`, and `DtlsBase` or `ConnectionInfoHelper` may already declare a static `instance` of their own. A static field in the nested class would hide the parent's field. Every call here is qualified as `SettingConverter.instance`, so it still resolves to this class's singleton. Any unqualified `instance` inside `SettingConverter` would also pick up the nested field, which is what I want. I should also confirm the base class has no `instance` that is expected to be a different type.

Beyond the field declaration, every call site in `applySetting` (ErrorOrigin through CloseQuietly) and in `readSetting` needs updating. That includes the `EventOrigin` branch, which spans two lines, and `ControlChannelLog`. The method calls, the setting names, the case-insensitive matching through `CoreUtils.equalsIgnoreCaseNullable`, and the fallthrough to `super.applySetting` and `super.readSetting` all stay the same. Values such as the `TLSLayerKeepAlives` bit mask with 32 and -33 are untouched.

A test should round-trip a handful of settings through the config interface. Setting `Mode`, `Recursive`, `LocalNewLineConvention` and `TempPath` and reading them back should give the same strings as before. `TLSLayerKeepAlives` should still toggle bit 32 of the inner client's options. An unknown name should still reach the base class. A compile-level check, or a reflective test that `SettingConverter.instance` exists and is non-null, would catch any reference to the old name that was missed.